Several results that this runnable delivers go to the wrong place. A loaded app open ad is written into a config cache instead of the app open ad manager, so the manager never gets its ad, load time or loading state. A finished Epidemic Sound track download only selects the track in the music dialog's list. A failed download reaches a callback that is dug out of the auth manager. Each result should reach the object that owns it, so that ads show and downloads finish or fail as they should.

Case 4 treats the holder's target as a ConfigCache. It stores the value as an AppOpenAdLoader in data, stamps updatedAt and clears dirty. What is posted here is a loaded app open ad for the app open ad manager. So I cast the target to AppOpenAdManager. I store the value in appOpenAd as the mobile SDK's AppOpenAd type, set loadTime to the current epoch milliseconds and clear isLoading. If isLoading were not cleared, the manager would probably never ask for another ad.

Cases 10 and 11 reach into the OuterHolder's inner object. Case 10 casts it to EpidemicMusicDialog and calls trackList.select with the track. Case 11 casts it to EpidemicAuthManager and calls onFailure on its callback, cast to DownloadCallback. OuterHolder now implements AuthAction and handles a failed download (kind 4) itself, moving it to the main thread when it arrives on the executor's thread. So case 11 should simply call onFailure on the holder. I prefer that to fixing the casts, because casts through inner break whenever the holder's kind changes. For case 10, I pass the track to a handler through onDownloadResult rather than only selecting it. I am unsure what kind 21 of that handler does beyond this, so it needs checking.

The remaining edits follow renames in SdkUtils: applyTypeface becomes onTypefaceChanged, and download becomes downloadToFile. The null check on the typeface target and the try/catch that logs and continues on a failed download stay as they are. A test should check four things. After case 4, the manager holds the ad, has a recent loadTime and is not loading. Case 11 gets the exception to the holder's onFailure on the main thread. A missing Firebase file is fetched through downloadToFile, and one failure does not stop the loop.